Sprite overlays don't stay in the edge band they are asked for. When a pack requests sprites only along the top or only along the right edge, they can land elsewhere on the photo. Separately, a sprite bitmap the caller passes in can come back recycled after path-based drawing, so reusing it fails. Sprites should stay inside the requested band, and the caller's sprite should stay usable afterwards. Both need a regression test.

In the sprite utility, the private drawSprite declares its edge parameters as left, top, right, bottom. The callers probably pass top first, so a top band gets treated as a left band. The simple-random check also tests bottom twice and never tests right. As a result, a request for a right band alone is misread as "no band at all" and spreads sprites over the whole image. I'll reorder the parameters to top, left so they match the callers. That is less risky than reshuffling every call site. I'll also make the check test right. After drawing, putSprite is recycled unconditionally. At a scale of 1 the scaling step can return the caller's own bitmap, so that recycle has to be skipped when putSprite is the sprite itself.

In the test I'll draw 50 sprites on a 100×100 canvas twice. The first call sets only top to 10 and checks every returned position has y below 10. The second sets only right to 10 and checks every x is at least 90. This pins down both the argument order and the missing right check.

For the recycling case, the sprite has to be immutable, made by copying with mutable set to false. createBitmap can only return the source unchanged for an immutable bitmap, so the test reaches the same-object path. I'll run drawRandomSprite3WithPath over a 200×200 path covering the canvas and assert the sprite is not recycled. That needs imports for Path and Arrays. The same same-object hazard appears in PhotoLoadUtils.rotateAndGetBitmap at zero degrees, and I'll cover that in RulesTest.